The observer that collects emitted items and then opens the ordering flow is typed against the wrong classes. Its subscribe callback does not take RxJava's Disposable, so it does not properly implement Observer. Its two settings fields have the wrong types for the getters it calls. It casts emitted items to a type the stream does not emit. Its reflective lookups name parameter types that do not match the target methods. It should build cleanly against the real RxJava and model types and reach the intended calls at runtime, not fail with cast or missing-method errors.

Today the observer keeps a list, an Activity, a Date and two settings objects. It declares `onSubscribe(StreamHandle)`, casts every `onNext` item to `OpeningHours`, and when it finishes it looks only at the first list entry. If that entry's open and close differ, it reads `getLead` and `getAdvanceOrderDays` from `deferred` and `getAsap_lead_time` from `errorInfo`, then reflectively calls a method named "invoke". Otherwise it reflectively calls "valueOf". Both methods are looked up by explicit parameter types, and the results are cached in `ReflectionRegistry.cache`.

The types are wrong, not the logic. RxJava's `Observer` wants `onSubscribe(Disposable)`, and `StreamHandle` is not that type, so the class does not meet the interface. The lead and advance-order-days getters belong to `model.StoreInfo`, so `deferred` has to be that type, not `OrderSettings`. `getAsap_lead_time` belongs to `OrderRecord`, so `errorInfo` has to be an `OrderRecord`, not a `StoreInfo`. The items the upstream emits are of the type named `hasError`, whose name is unclear. Casting to `OpeningHours` would throw `ClassCastException` on the first item. I need to check that this type exposes `getOpen` and `getClose` returning `Integer`.

I keep the behaviour exactly as it is and only correct the declared types. That means the field types, constructor parameters, the `onSubscribe` signature, the casts in `onNext` and the completion branch, and the `add` parameter. Converting between the old and new types at the call sites is not an option, because no conversion exists and the getters already match the new types. The reflective signatures need the most care. `getDeclaredMethod("invoke", …)` becomes Activity, OrderRecord, StoreInfo, and `getMethod("valueOf", …)` becomes Activity, StoreInfo, Date, OrderRecord. If the order of these types is wrong, the lookup throws `NoSuchMethodException` even when the types themselves are right. I still need to check the target class to confirm the order, and to check that the `args` arrays built before each call supply objects in that same order. The cache keys stay as they are. Because the cache is keyed by integer rather than by signature, a stale `Method` cached under one of those keys before this fix could linger if the cache persists across loads, so that needs a look.

Other code has to line up with this. Whoever constructs this observer must now pass a `model.StoreInfo` and an `OrderRecord` in those positions, and I need to fix those call sites. The same move toward real library types is probably happening in neighbouring classes, such as the layout base class switching to ConstraintLayout's `BasicMeasure` and `ConstraintWidget`, so I should keep the signatures consistent across those files.

A test should feed the observer a few emitted items and complete it. One case should have the first item's open and close differing, and one should have them equal. Each case should check that the matching reflective method resolves with the new parameter types and is invoked without throwing. It should also check that `onSubscribe` accepts a `Disposable`, and that `add` appends items with no null or duplicate filtering.